The password change screen is broken. For one of its two modes (type 0), it submits the wrong password field. The server also receives the opposite value of the isJam flag for both modes. The loading dialog keeps spinning after the server answers. Users should be able to change either password and see the screen settle afterward.

When the user submits, the click handler shows a loading dialog and calls AppHttp.loginPasswordChange. The type 0 branch passes mPassword1's text, while the other branch passes mPassword2's. mPassword1 is probably the current-password field, so type 0 would send the wrong value as the new password. I'll make both branches send mPassword2. Inside loginPasswordChange, the request maps isJam true to 0 and false to 1. That looks inverted, so true should send 1 and false 0. The comment there says orderShowNewGet and getCancelMap are built the same way, so their flag mapping still needs a look.

The handler for messages 91 and 92 never dismisses the dialog. I'll call cancelLoadingDialog at the top of that case, before JSON.parser and checkLoginStatus. That way it closes on failure as well as success, not only when the change succeeds. A test should check three things: type 0 sends mPassword2's text with isJam 1, the other type sends isJam 0, and the dialog closes on both message codes, including error results.